TryAgainDialogContent implements the raw Compose runtime calling convention directly: it takes a Composer and an int of changed flags and extends Lambda. The rest of the agent UI should read as ordinary composable Kotlin, and this class should fit that form so it is easier to maintain.

At present TryAgainDialogContent extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke(p1, p2) never uses either argument. It just renders a Button that passes onClick and uses AgentComposables.headerContent as the content. The hand-written Composer signature ties the class to compiler internals and does not match how the other agent content classes are being rewritten. AgentScreenRetryContent, AgentSelectionContent and most of the others become @Composable () -> Unit with an @Composable invoke().

I'll make the same conversion here. The class implements @Composable () -> Unit, invoke becomes a parameterless @Composable override, the Composer and Lambda imports go, and Composable is imported. The body stays the same. The main field is unused now and was unused before, so I'll leave it alone for constructor compatibility. Call sites that build this object as composable content probably need no change, but that still needs a look. AgentComposables.headerContent must have the type Button expects for its content slot, which I should check. A test should confirm that clicking the button calls onClick.